The planner view model takes and holds its repository as a `DashboardRepository` from the budget sync package, even though it only concerns the planner. It should depend on the planner repository from the shared KMP planner module. That keeps planner code tied to planner data, not to the budget dashboard.

Right now `PlannerViewModel` imports `app.budget.sync.DashboardRepository`, keeps it in the public final `repository` field, and accepts it in its only constructor. Per the doc comment, nothing in the class calls it directly; it is held for data loading. The class already imports planner types from `com.zoho.ma.kmp.planner`, so the planner repository sitting next to `PlannerActivity` and `PlannerVisitorType` is the natural type. Since no methods here use the field, changing the field type, constructor parameter and import is enough. I don't need an adapter or a wrapper around the old repository.

Every constructor call site has to switch with it. The Koin definition that builds it needs to provide a `PlannerRepository` instance, and the other holders of `DashboardRepository` need updating too: `PlannerViewModel2`, `PreferencesViewModel` and the scoped definition factory. A test should check that the DI graph resolves `PlannerViewModel` with a `PlannerRepository` and that the field holds the exact instance passed in.